The transaction model file in the data module does not build. Its helpers are written against the transaction list item type, but that type is not declared in the module. The file also imports `isTrue` from a package the module does not resolve.

We need the data shapes for a shop's payment transactions, both as the transaction list returns them and as the single-transaction detail returns them. The detail view must also be able to reuse the existing list-item helpers. Until this is fixed, the transaction list, the transaction detail and the tips-entry checks cannot compile or run.

Right now this file holds only extension helpers such as `cannotTipsEnterToast(isCompanyOrShopOwner: Boolean…)` on `OrderTransactionItemModel`. Nothing in the module declares that receiver. The file also imports `isTrue` from `kd`, which does not resolve. The `isTrue` I can use lives in `com.fensaren.module_common.ext`, so I point the import there. Other files may still import `kd.isTrue`, and they still need a look.

The real gap is that the models are missing. The order models being added alongside follow one convention: data classes whose `var` fields are named exactly like the JSON keys (snake_case, plus oddities like `edcType`). Most fields are nullable with a null default, and the id is a non-null `""`. That lets the deserializer fill them without any annotations, so I follow the same pattern.

I declare `OrderTransactionItemModel` for the list, and a separate top-level `TransactionThirdPartyPaymentInfo` for the auth code and reference number. `tips_ratio` is a `BigDecimal` holding a fraction, not a percentage, and I say so in the KDoc. Anyone formatting it must multiply by 100 themselves.

I keep the detail model separate rather than reusing the list type. The two payloads overlap but are not the same. The detail payload calls the tip `tips`, while the list calls it `tips_amount`. The detail payload also carries `order_type`, `is_gift_card`, `err_msg`, `refunded_at` and a `TransactionRefundInfo`, none of which the list has. The list, in turn, has `nickname`, `account`, `user_id`, `sub_channel`, `tips_ratio`, `is_shift_end` and `is_delivery_transaction`, none of which the detail has.

A single merged class would need two tip fields and would hide which endpoint filled what. Instead I add a `toOrderTransactionItemModel()` conversion on the detail. The detail screen can then call the existing list-item helpers, like the tips-entry toast check, without duplicating them.

The conversion is lossy in both directions, and that is deliberate. Refund info, error message, order type and gift-card flag are dropped. The list-only fields stay null, and so does `sub_channel`, even though `pay_sub_channel` is copied. Any helper that reads `is_shift_end`, `tips_ratio` or `user_id` will therefore see null for a converted detail. I need to check whether `cannotTipsEnterToast` or its callers depend on those fields. If they do, the detail path will quietly behave like the "unknown" case. The helper body uses `isTrue`, so a null boolean reads as false, which is probably the intended fallback.

A test should confirm that the conversion puts `tips` into `tips_amount` and copies the id, order, bill, channel, amounts, device and third-party info unchanged. It should also check that the list-only fields come out null. A deserialization test should parse sample snake_case payloads for both shapes, including a fractional `tips_ratio` and a nested `refund_info`. Finally, existing tests around `cannotTipsEnterToast` should pass unchanged once the module builds again.